When someone follows a link to a post that has since been removed, the post page opens but the post never loads. On that page, tapping like or add-friend still tries to act on the missing post. These taps should do nothing: the like count stays unchanged, no friend-request dialog appears, and the page stays open.

In ActivityPost, `vote(boolean up)` switches on `likeState` and goes on to build a request for the post. It never checks whether `post` was ever set. The click handler for `R.id.rc_addfriend` opens an `EggDialog` titled "输入验证申请" straight away. When the page was opened for a post that no longer exists, the refresh finishes and `post` is probably still null. The vote path then probably dereferences it, and the add-friend path shows a dialog for a post that isn't there. I could disable or hide the buttons once loading fails. That depends on finding every failure callback, though, and a tap could still land before the state is set. An early exit keyed on `post == null` at the two entry points is smaller and covers every timing: a return at the top of `vote`, and a break inside the `rc_addfriend` case. Dislike probably goes through `vote` as well, so the same guard should cover it. I should still confirm that.

The test signs in and opens "gone-post". It waits until the `SmartRefreshLayout` state returns to `RefreshState.None`. It then clicks like and checks that the title text is the same as before. Next it resets `ShadowDialog`, clicks add-friend, and asserts there is no latest dialog. Finally it checks that the activity is not finishing, so a crash or an unexpected close would also fail the test.